The bazi screen's activity no longer builds. It imports callback types from packages that don't exist, calls a loading-dialog setter and a fragment-loading method under names nothing defines, and reads a `className` constant from the four analysis tab fragments that those fragments don't provide. Until this is fixed, the bazi entry point can't be compiled or opened at all. The wanted outcome is an activity that compiles against the project's real APIs and behaves as intended. It should open the chart directly for a bazi user and otherwise show the tabs, and its send flow should show the loading dialog, return the saved result and close.

Today the activity leans on several names that resolve to nothing. The top of the file imports `functions.Analytics` and `functions.CompletableAction`. The send flow builds anonymous `Analytics<Disposable>`, `Analytics<Throwable>`, `Analytics<String>` and `CompletableAction` instances and passes them to `doOnSubscribe`, `doOnError`, `subscribe` and `doFinally` on the stream from `captureAndSave()`. It also relies on `setCanceledOnTouchOutside3`, on `X.className` for each tab fragment, and on a two-argument `scrollToDayun(R.id.base_container, baziFragment)`. The cause is that these names don't match the APIs the code actually targets.

The anonymous classes already have the right shapes. There are `accept(T) throws Exception` bodies and one `run() throws Exception` body, chained on an RxJava 2 stream. These are `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, and that is exactly what `doOnSubscribe`, `doOnError`, `doFinally` and the two-callback `subscribe` after `as(AutoDisposeHelper...)` expect. So I retype them and import those two interfaces instead of inventing local aliases. `Disposable` is already imported from `io.reactivex.disposables`. The companion fragment has the same issue with its `flatMap` callback, which becomes `io.reactivex.functions.Function`. That confirms RxJava's own interfaces are the intended types. The callback bodies stay as they are, including the null checks on `waitLoadingController`.

The dialog setter follows the ordinary dialog naming. `WaitLoadingController` should expose `setCanceledOnTouchOutside(false)`. I still need to look at that class to confirm the exact method.

The tab constants don't share one name. `ShinianDayunFragment` already keys its request with a `fragmentName` field, so its tab uses `ShinianDayunFragment.fragmentName`. For `XingGeFenXiFragment` I expect `fragmentName` as well. `ShiYeDevelopFragment` and `QingganFenXiFragment` appear to declare `fragmentClassName`. I need to open each of the three and confirm before relying on it. These strings feed `HomeItemModel` as the fragment identifier, and that identifier probably decides which page the navigator instantiates. A wrong one would compile and still fail at runtime, so I check each rather than guessing a common name.

The two-argument `scrollToDayun` call is really the step that puts the bazi fragment into the container. `ShinianDayunFragment` is separately getting `scrollToDayun()` renamed to the lifecycle hook `onVisible()`, so the name here is clearly wrong. The intent is loading a root fragment into `R.id.base_container`, so I use `loadRootFragment`. It is probably provided by the fragment base that `BaseLingJiActivity` extends, which I should verify. The surrounding branch stays as it is. When the bazi-user path applies, the fragment gets its bundle with `extra_birthday` and `extra_is_bazi_user` set to true and is loaded. Otherwise `setupTabs()` runs.

Nothing here changes behavior beyond making the intended calls real. Edge cases are the ones already guarded. `findFragment(BaziFragment.class)` may return null or not be `isReadyToSend()`, and then nothing is sent. `waitLoadingController` may be null in every callback. Tests should pin down the following: the activity compiles, and each of the five tabs is built with an identifier its fragment actually declares. A bazi user gets the chart loaded into `base_container`, while other users get the tabs. A successful `captureAndSave()` sets `RESULT_OK` with the result intent and finishes, and the loading controller is touched on subscribe and in `doFinally`.